When a data file is imported into a table and it contains rows whose GUID already exists there, the existing row is replaced, but the replacement gets a fresh number placed after the table's last one. Anything that refers to the old number loses it, and repeating an import renumbers rows every time. A re-imported row should keep the number it already had, and only truly new rows should get new numbers. Separately, text columns holding values with a leading zero, such as "007", get stored as integers and lose the zero. Those values should stay text.

The import loop in ImportTool prepares one insert statement per table, with lastNumber seeded from AppHelper.getStartNumber(tableName). For each row it binds columns in order. When the GUID column arrives, it deletes any existing row with that GUID, then continues. At the end of the row it increments lastNumber and binds that value both to the code slot (when codeFlag is set and TableCodeOk is 0) and to the final parameter. So a replaced row is deleted and reinserted with a new, larger number. That is the renumbering users see.

My fix is to read GUID and Number from the table once, when the statement is prepared, into a map keyed by upper-cased GUID. Each row gets its own number variable, starting at 0. At the point where the existing GUID is deleted, I look the GUID up and carry over its old number. When the row ends, I take ++lastNumber only if number is still 0, and bind number wherever lastNumber used to be bound. I considered reading the number inside the delete branch with a select before the delete. A single snapshot is simpler, though, and it doesn't depend on the order of deletes within the file. Upper-casing both sides guards against case differences in GUID text. The delete itself compares the raw text, so I should check whether it can miss on case while the lookup hits. If a file somehow repeats a GUID, the second occurrence also gets the old number. That is consistent. Rows whose GUID is newly generated (the guidFlag path) always get a fresh number.

For the leading-zero issue, the current test only asks whether StrToInt succeeds. I am adding a requirement that the integer's own string form equals the trimmed text, so "007" or "+5" stays a string while "7" binds as an int. The CODE, PASSWORD and BARCODE exclusions stay as they are.

The numbers map assumes every imported table has GUID and Number columns. That should be confirmed against the tables the tool handles. Tests should cover three cases. First, importing a file twice leaves each row's Number unchanged. Second, a mix of existing and new GUIDs gives new rows numbers after the table's existing ones. Third, a value like "0123" round-trips unchanged.